Several UI tests compute a view's on-screen rectangle, and check that views stack one under another, by copying the same inline code: a getLocationOnScreen-to-Rect lambda and a zipWithNext assertion. Examples are the DorriLia tiers discount test and the campaign progress test. This duplication should go into shared test helpers. Layout checks then read clearly and stay consistent across tests.

In DorriLiaTiersTest, the discount card test maps each part to a Rect built from getLocationOnScreen plus width and height. It then walks the rects pairwise and asserts that each upper one is non-empty and that its bottom is at or above the next one's top. CampaignDetailTest does exactly the same. ShoppingListTest builds the same Rect for an overlap check. PageSectionsTest has its own local top()/shown() helpers, which use getLocationInWindow. I'll put screenRect, views and assertOneUnderAnother in the shared ui.system test utilities next to texts, and call them from each test.

The checks must keep their meaning. The last view still needn't be non-empty, and adjacent views may touch because the check uses <=. The failure message still prints both rects. PageSectionsTest switches from window to screen coordinates and from a lazy pruned sequence to a filter on isShown and height > 0. That should be equivalent for views inside a single window, but it deserves a look. No new behaviour needs testing; the existing tests should pass unchanged.